The jungle town only ever picks from eight kinds of piece: two libraries, the roads and several huts. There is now a basking-area structure, meant to appear only in the jungle swamp and marked by unlit braziers and glowstone. It never shows up in towns because the town generator never picks it. It should become one of the town pieces the generator can choose at random.

The town(Random) method draws random.nextInt(8) and maps cases 0 through 6 to specific town pieces. The default branch returns jungleHutSmallNorth, so that hut currently stands in for the last slot, 7. The basking area has no slot, so no town can ever include it. I'll widen the draw to nextInt(9), give the small hut its own explicit case 7, and let default return the new jungleBaskingArea, with its import added. The eight existing pieces keep their case numbers. Each piece's share drops from one in eight to one in nine, and the basking area takes the remaining ninth.

The basking area's generate is expected to return false outside the jungle swamp, so in non-swamp towns that slot probably produces nothing. I still need to check how the caller handles a false return. The structure test pins the piece itself. It checks that generate refuses in plains and succeeds in the swamp, placing four unlit braziers and some glowstone. It does not test the town selection.